The wallpaper collection screen's animation steps live inside a shared catch-all task dispatcher, picked by bare kind numbers 21 and 22 among unrelated launcher, telephony and power work. One step fades in the two views of the expanded wallpaper; the other starts the expansion after loading finishes. Reading or changing this screen means decoding magic numbers in a class that has nothing to do with wallpapers. I want these two steps to live with the rest of the wallpaper collection code, with exactly the same behaviour.

Today `WorkTaskOrphans.invoke` switches on a kind. Case 21 casts the subject to `ExpandedWallpaperHolder`. It sets `first` and `second` to alpha 0, then animates both to alpha 1 over 300 ms with the `AnimationInterpolators2.STANDARD` easing. Case 22 casts the subject to `WallpaperCollectionActivity` and calls `fadeOut()` on `loadingView`. It then calls `animateWallpaperExpansion(null)` and finally launches an `ExpansionBlock` in the activity's lifecycle scope. The same split is underway for the dispatcher's neighbours. Kind 17 and the default of `LauncherTaskOrphans` are getting their own classes, and the wallpaper branch of `ClickDispatcherOrphans` is leaving too. These two cases are what remains for this dispatcher.

I'll move each body word for word into its own small class rather than pushing it into a helper on the activity. That keeps the pattern used for the sibling moves and keeps the code easy to compare. The odd `if (x == null) x = null;` checks do nothing, but I keep them so behaviour cannot change. The order matters and must stay exact. Both alphas are reset before either animation starts. In case 22 the loading fade, the expansion call and the coroutine launch happen in that order.

Every place that builds `WorkTaskOrphans` with kind 21 or 22 has to switch to the new classes. Once the cases are gone, a leftover caller would reach whatever the switch does for unknown kinds, which still needs a look. I'll search those call sites carefully. A test should pin that both views start at alpha 0 and end at 1, with a 300 ms duration and the STANDARD interpolator. It should also pin the fade-out, expansion and launch order for the activity path.